The swap test sets a calling activity on the employees screen by hand, with no explanation. A reader cannot tell why the line is there and may remove it as noise. The test should say briefly why it is needed.

Before picking a row, the swap flow test calls shadowOf(employees).setCallingActivity(details.getComponentName()) on the EmployeesForSwapActivity it opened. The pick then comes back as a ShadowActivity.IntentForResult, and that intent opens SelectTargetShiftFromEmployeeActivity. In the real app, the details screen probably starts the employees screen for a result. The employees screen then probably either checks getCallingActivity or passes its own choice on as a result. Opening the activity straight from an intent in the test records no caller, so the test has to set one to match the real launch. Without a note, that link is not visible.

A short trailing comment on that line is enough. Something like "started for a result" states the reason and leaves behaviour alone. A helper in the test base that takes a caller would also work, but it would reach into shared code for one call site. The assertions and the flow stay exactly as they are, so no new test is needed.